In HoleLayerListTest, the two sample-related consistency-check tests (checksAskTheOnlySampleToBindAQrcode and checksKeepTheStatusOfASampleSentOn) each build the same SampleLayer field by field. Its map id, project, hole, depths, lab content and lab type are written out twice. That duplication makes the tests harder to read and lets them drift apart when the fixture changes. The same sample should be set up in one place. Each test should keep only what is specific to its scenario, and test behaviour should not change.

Right now both tests fill in a fresh SampleLayer the same way: mapid "S9", project "P9", hole "H9", depth top 1 and depth 1.2, lab content "常规" and lab type "原状样". The first test stores it in sampleLayerBox and runs the checks. The second also sets qrcode "Q9", status 2 and a QRCODE_NO_BIND error result before storing it. Only those extra lines differ, but a reader has to diff seven setter calls by eye to see that.

I'll pull the shared construction into a private static factory, next to the existing putLayer helper, that returns an unsaved SampleLayer. That follows the pattern putLayer already sets. Each test then calls it and adds its own tweaks. The second test's qrcode, status and error calls stay in the test body, so its scenario stays visible. The helper deliberately doesn't put the sample into the box. The second test has to change fields before storing, and putting it early would mean a second put or a stale stored entity.

The assertions and the runAllChecks("P9", "H9") calls are untouched, so both tests should pin down exactly what they did before. A companion chart test file gets the same treatment for its profile-activity setup, so this is part of a wider tidy-up. Nothing outside the test class needs to change.